The compact betslip bar no longer builds against the betslip manager, the betslip summary and the odds formatter it uses. Those classes now expose their operations under different names, and this fragment still calls the old ones. Along with the other screens being moved to the current APIs, the compact bar needs to work again and look the same as before. That means the same swipe-to-clear rule, badge states, title and game count, highest-odds or total-odds section with its hide rule, right-hand button text and activation, and clearing on empty or on tap.

The compact betslip fragment is thin. When empty or when the clear control is tapped, it tells betslipManager to drop everything. On each resume it subscribes to the manager's betslip stream on the main thread and sends every BetslipHolder to updateView. updateView asks betslipSummary for everything it shows: whether the slip has content, whether there is nothing to select, the title, the count, which odds mode to display and the odds value, the right-hand button text, and whether betting is possible. Odds go through oddsFormatter before they reach totalOdds. The calls that fail are clear, observeBetslip, isEmpty, and the summary's hasContent, isNothingToBeSelected, getTitle, getCount, showHighestOdds, getHighestPossibleOdds, showTotalOdds, getButtonText and canBet, plus the formatter's format.

The reason is that the collaborators were moved to their current names. The work is a name-for-name substitution with no change in behaviour. The manager now offers clearCoupons and observeWrappers. The holder's emptiness check is called isEmpty2, which is an unclear name, but it is the check the swipe layout needs. On the summary, content maps to isValid and nothing-to-select maps to hasNoCoupons. Title and count become getModeText and getGameCount. Highest odds becomes isSystemMode with getLastSystemOdds, and total odds becomes isSingleBet. The button text becomes getFormattedTotalStake, and the ability to bet becomes isPayEnabled. The formatter's double overload is formatDouble.

I could add adapter methods on the summary with the old names, or wrap the manager. That would keep this file the same but leave two vocabularies in the codebase. The other screens are being moved straight to the new names, such as OddsetDrawItemClickListenerBuilder and the standard lifecycle callbacks, so calling the new names directly here is the consistent choice.

The structure of updateView stays as it is. Highest odds is checked first and total odds second, so the existing comment about priority still holds. In the highest-odds branch, the rule that a value of zero or less hides both the label and the odds with INVISIBLE is unchanged, so the layout keeps its space. The expand-button string is still passed as the default text for the summary to use or replace. rightSection is still activated when either content is valid or pay is enabled. The subscription is still added on resume and still observed on the main thread, and errors still go to onBetslipError.

I need to check some mappings against their implementations, not just their names. Two pairs look surprising when read side by side: isSingleBet standing for "show total odds", and getFormattedTotalStake standing for the button label. If either does something other than what the old method did, the bar will show the wrong section or text. getLastSystemOdds also needs to return the highest possible odds and not just the latest entry. The same goes for the other callers of these APIs, which probably include the expanded betslip: they need the same renames, or the build will still fail.

A test should drive updateView with holders in several states: empty, single bet with odds, system mode with positive odds, and system mode with zero odds. It should assert the swipe enablement, the badge activated and selected flags, the title and count text, which middle title appears, the visibility rule, the button text falling back to the default, and rightSection activation. A second check should confirm that the empty and clear paths call clearCoupons and that resume subscribes to observeWrappers.